The uniform preview controller opens a JDBC connection and statement in three of its data-loading methods but never closes them, on success or on error. Repeated use leaks database resources and can exhaust the connection pool. Every path should release them.

In UmundurowaniePodgladKontroler, three methods each open a Statement and a Connection, read results, and catch SQLException and a general Exception, logging each with log.error. Nothing closes the statement or the connection, so every call leaks both, along with the ResultSet. I want a finally block in each of the three methods so cleanup runs whether the query succeeds or throws. The cleanup logic would otherwise be repeated three times, so I'll put it in one private helper that takes the statement and connection. Closing the statement also closes its ResultSet, so I don't need to track that separately.

Either reference may still be null if the failure happens before it is assigned, so the helper checks each for null. Close itself can throw SQLException. I'll wrap the statement close and the connection close in separate try blocks and log errors the same way as elsewhere, so that a failure on the statement doesn't stop the connection from being closed. I'm not switching to try-with-resources because it would mean restructuring how these methods declare and use the variables. A test should confirm that both resources are closed after a normal run and after a thrown SQLException, and that a null connection doesn't cause an error.